The company-link manager no longer fits the rest of the API layer. Error and exception types now live in different packages under new names, the constructor of the EvnoBex error exception takes differently named arguments, failure conversion is called another way, and the service interface now returns linked companies as their own domain type instead of address models. The linked-companies response also carries its list under a different field. The manager must build again and keep its behaviour: typed errors for the known link and unlink codes, generic failures for everything else, and linked companies in server order.

Today `RealCompanyLinkManager` imports the EvnoBex exceptions from `app.evnobex`, matches on `ServerErrorData`, and calls `toFailure(apiResult.error)` as a function that takes the error. It builds `EvnoBexErrorException` with `code` and `technicalError`. `getLinkedCompanies` returns `List<AddressModel>` and maps `apiResult.data.companies`. The surrounding code has moved on. The exceptions are now in `app.exception`. The server error type is `ServerError`. Failure conversion is called as `error.toFailure()`, which is how `RealDalreBexManager` already uses it. `ZensaVikService.getLinkedCompanies` now declares `List<LinkedCompany>` from the `user` package. As a result, this class no longer matches its interface or its dependencies.

The fix is mostly alignment. I point the imports at the new locations and switch the `is` checks in `mapLinkError` and `mapUnlinkError` to `ServerError`. I pass `errorCode` and `originalErrorCode` when building the exception, and use the extension form of `toFailure`. The mapping itself stays the same. Only a `ServerError` yields a code, any other `ApiError` returns null, and codes outside the known sets also return null. The caller still throws the elvis result, so unknown cases fall back to the generic failure. For the list, I read `myGroupCompanyLinks` from the response and keep mapping each entry through `ApiLinkedCompanyMapper.toDomain`. That mapper probably has to produce `LinkedCompany` now, and I still need to check it against the response entity.

`BaseManager` is gaining a `getOrThrow` helper, and it is tempting to use it everywhere. For link and unlink it is the wrong fit. An empty result counts as success there, and failures must try the typed mapping first, while `getOrThrow` throws on `Empty` and always uses the generic failure. `getLinkedCompanies` does match its semantics: Empty throws `EmptyApiResultException` and Failure throws the generic failure. Still, I keep the explicit `when` so this file reads the same way as its sibling methods and as the other managers being updated alongside it.

There are a few edge cases to keep in mind. A `ServerError` whose `serverError` is null must still return null and not throw. An empty body on link or unlink must remain a no-op. The exception must carry the server's `userMessage` and the raw `errorCode` under their new parameter names, so that callers reading `originalErrorCode` see the server value. Other call sites that catch these exceptions or consume `AddressModel` from this service probably need updating too, and the comments that mention `ServerErrorData` should name the new type.

Tests should cover several behaviours. `mapLinkError` should return an exception with the expected `errorCode`, `userMessage` and `originalErrorCode` for each known code, and null both for an unknown code and for a non-`ServerError` error. `mapUnlinkError` needs the same checks for its smaller code set. A failed link call with an unmapped error should throw whatever `toFailure()` yields. Finally, `getLinkedCompanies` should return one `LinkedCompany` per `myGroupCompanyLinks` entry in the server's order, and should throw `EmptyApiResultException` on an empty result.